On the registration form, picking a date of birth fills in an age that is one year too high whenever the birthday hasn't yet come this year. For example, someone born in December 1990 shows as 35 in January 2025. The age should be the one actually reached by today.

In the date-set callback of the birth-date picker, the age is computed as the current Calendar.YEAR minus the picked year and written into edtAge. That ignores month and day, so the result is correct only once this year's birthday has passed. The picker's monthOfYear is zero-based, like Calendar.MONTH, so I can compare them directly without the +1 used for the ctvBod display text. I take one Calendar instance for today and compute the year difference. I decrement it when today's month is earlier than the birth month, or when the months match and today's day of month is earlier than the birth day. On the birthday itself the age is not reduced.

A test should open the register screen and tap ctv_bod. It should then drive the DatePickerDialog to a date 30 years ago plus one day, so the birthday is tomorrow, and assert that edt_age reads 29. Building that date relative to today keeps the test independent of when it runs.